The battle HUD class no longer builds against the rest of the client. The shared font and image types, layout and input flags, resource loader, item fields and handler lifecycle methods it relies on have been renamed elsewhere, so it still points at the old names. Subclasses such as the number-pad screen also expect the HUD to provide focus and cell-size state, and a way to switch mode. The HUD should build again, keep drawing cards, headers and the roster exactly as before, and give its subclasses what they need, so that battle screens work again.

Right now BattleHud imports Registry and Resources and types its icon array as Resources[]. It asks Client.largeLayout and Client.isActive(), and calls ResourceLoader.loadImageInfo, Client.restoreClip, GameScreen.isFlashing and Client.frameTick. It reads item fields such as flagged, badgeLevel, level, suffix, textColor, stackable, iconIndex, iconIds and slotCount. Its lifecycle methods are draw, onUpdate, onEnter and onExit. The surrounding code has moved to different names: GameFont and GameImage, Client.isRetina, isKeyMode, tick, ResourceLoader.getImage, Client.resetGraphics, GameScreen.isTabFocus, and item fields displayName, reqLevel, grade, badge, socketCount, hasHeader, element, extraIcons and extraRows. GameScreen2.hudTop is now hudOffsetY. So the cause is not a logic bug. The file simply refers to names that no longer exist.

I will rename in place rather than add adapter shims on the old names. Aliases would leave two vocabularies side by side. Renaming keeps every expression the same except for its identifiers. The lifecycle methods become paint, update, handleKeys and handlePointer, each still delegating to super where it did before. I need to confirm these match BaseHandler's current names. Otherwise they stop overriding anything and the HUD's hooks go silent without any error. The font calls change shape slightly: measure becomes getWidth, drawText on a font becomes drawString, and statIcons.drawStatIcon becomes drawFrame. The statusMark image now comes from BaseHandler instead of Sprites. In drawHeader, the kind != 0 branch calls drawPanel instead of drawBox, with the same arguments. drawPanel is already used elsewhere in the file with a byte style argument, so I have to check that an overload with this shape exists.

One substitution deserves care. MathUtil.offsetFor(nameOffset) becomes MathUtil.abs(nameOffset). nameOffset there is 0 or 4 from the badge logic, and abs leaves both unchanged. Whether that matches the old helper's output needs a look, because the badge placement next to the name depends on it. The flag-and-socket combinations should still produce the same shifts: badge alone, sockets 1 through 5 alone, and both together giving flagShift 2 and nameOffset 8. The slot loop keeps its filled-versus-empty test against extraRows minus filledSlots.

Subclasses need more from the base. NumberPadScreen now sets focusIndex and cellSize directly, so BattleHud gains two public int fields for them. The subclass also reads name, compact, itemHeight, originX, originY and kind. Those probably already exist here, but I should check them. I am also adding setMode(byte), which sets state, marks the HUD idle and resets timer. That is deliberately different from activate(), which clears idle and picks state 0 or -1 from isKeyMode().

Other files are moving the same way. GameHud drops GameCanvas for EffectSender, and Actor swaps in GameImage and NetworkSender. Any remaining caller that still invokes the HUD's old draw or onEnter names, or reads the old item fields, will need the same pass. The compiler should catch those.

Testing should pin down rendering parity. The card header text and colour should come from displayName, reqLevel and grade. The arrow icon should appear only when hasHeader == 1. The socket icons should be drawn for extraRows slots, with the filled count respected. Badge offsets should be checked for each flag and socket combination. The roster's blinking highlight should still follow frameCounter % 16 < 7 and tick % 10 < 8. setMode should leave idle true and timer at zero, and activate should still set state to 0 only in key mode.